Dialog helpers such as setMessage and configureDialog are called as static functions on a file-level extensions holder, DialogExtensionsKt, and some call sites use the $default-suffixed names. Callers should reach these helpers through one clearly named dialog owner instead, with consistent method names, so dialog setup reads the same everywhere.

This handler builds an error dialog. It sets the message from two string resources, error_unknown and error_font_invalid, resolved through AudioStreamMapper.resolveMessage. It then adds an okay button and returns COROUTINE_SUSPENDED. Both helper calls go through DialogExtensionsKt. The helpers are moving to DialogController, so every call site, this one included, has to point there. Other call sites also use setMessage$default and showConfirmDialog$default, and those are being folded into the plain names as well.

I keep every argument exactly as it is now, including the trailing masks 6 and 62, because the comment says they select which arguments are defaulted. This should be a pure rename with no change in behaviour. I could leave forwarding shims in DialogExtensionsKt, but that would keep two ways to call the same helper, so I update the callers directly. I still need to check that DialogController exposes setMessage and configureDialog with these same signatures. A test should confirm that the dialog still shows the font-invalid message and a single okay button.